Code across the project computes the "collection size or default" capacity hint through several different helpers. These include CollectionSizes, Iterables, CollectionUtils and an unclearly named q2.q_2.y. The project should use one well-known helper everywhere, so readers recognise it and the duplicate wrappers can be retired.

In StateSetterAction, the mode that splits the trimmed state value on "的" sizes its ArrayList with CollectionSizes.collectionSizeOrDefault(parts, 10). That is only a capacity hint: the split result's size if it is known, otherwise 10. Other classes do the same job with Iterables, CollectionUtils.sizeOrDefault or q2.q_2.y, which hides that they are one function. Kotlin's own CollectionsKt.collectionSizeOrDefault has the same contract, so I switch to it here, swap the import, and drop the CollectionSizes import. I keep collections.IterableOps, since it is probably still used elsewhere in the file.

I am not writing a new shared helper, because the standard-library function already exists and is what the project's other call sites should converge on. Behaviour should not change. The argument and the default of 10 stay the same, and only list capacity is affected, never the contents. A test should check that splitting an input such as "A 之 B" still yields trimmed parts, including when the iterable has no known size. Later I need to check whether CollectionSizes has any callers left.